The desktop menu screen's code is hard to read because of misspelled and meaningless names. The data loader is called initDate, and the method that builds the tree is setPreson. The child list is chlidMenuNamelist, and the toolbar arrays are ss and ii. The click handler takes its arguments as arg0 through arg3. Similar slips turn up in nearby screens, such as reflash, compressRate, _sys_log_leval and a method named PushService. I want these renamed so they say what they hold or do, with no change in behaviour, so the next person editing these screens can follow them without guessing.

In DesktopActivity, onCreate builds a four-cell toolbar from two arrays. The first holds the labels "确定", two empty strings and "返回", and the second holds the positions 0 and 3. It then calls initDate. That method creates a root Node and adds a Node for each parent MenuVO, ticking the one whose menuCode matches the stored INDEX_VIEW setting. It then adds children from menuBO.findChildren, but only those whose linkUri contains "com.dradatro". Finally it hands the root to setPreson, which wraps it in a TreeAdapter with checkboxes, the expand and collapse icons and expand level 3, and sets that adapter on code_list.

None of this is broken. The trouble is the names. "initDate" is a typo for initData. "setPreson" says nothing about showing the menu tree. ss, ii, chlidMenuNamelist, _vo, ta and the arg0 to arg3 parameters make a reader work out their roles from context. I plan to use initData, showTree, toolbarNames, shownPositions, childMenuList, childVO and treeAdapter. In setToolBar the parameters become names and positions. The anonymous onItemClick gets the standard parent, view, position and id, and the switch reads position. The existing comments that mention ii get updated so they don't point at a name that is gone. I will also fold the "Node node = null;" followed by an assignment into a single declaration, since nothing reads node in between.

I considered wider cleanup, such as splitting initData or replacing the parallel name and position arrays with something structured. I'm not doing that. ToolbarAdapter's constructor takes the arrays as they are, and a pure rename is easy to review, so I keep every call and signature the same. All the renamed methods are private, so no other caller is affected.

The same pass covers sibling classes with similar slips. In DataUpdate, reflash becomes reloadList and paramView/arg0 become v and position. In CameraActivity, compressRate becomes jpegQuality, because it is the quality argument to Bitmap.compress. In SysPreference, _sys_log_leval becomes _sys_log_level, and the private PushService(Boolean swicther) becomes switchPushService(Boolean switcher). One edge case matters here. The preference key string "sys_log_leval" passed to findPreference must stay misspelled, because it probably matches a key in the preferences XML and in stored shared preferences. Renaming it would make the lookup return null and lose users' saved values. Only the Java field changes.

Another thing to watch: SysPreference already has a local variable named switcher-like parameters nowhere else, but I should check that no other private member or anonymous-class variable clashes with the new names. I also need to confirm that every use of each renamed symbol in its file is updated. This is especially true for reflash, which is written in onClick and in the row button's listener and read in doPostExecute. A missed spot would fail to compile rather than change behaviour, so the build is the main guard.

As for tests, nothing new in behaviour needs pinning. A light check would confirm that the desktop tree still shows the root, the parent menus and only the com.dradatro children, fully expanded. The entry matching INDEX_VIEW should still be ticked, and the toolbar should still label only cells 0 and 3. On the preference side, a check should confirm that the log-level preference is still found under its existing key and that toggling push still calls alarmSwitch with the new value.